Right now, initSDK reports success even when SparkChain's init returns a non-zero code. The SDK is then treated as open for good, so a failed init can never be retried and engine calls go on against an SDK that never started. Also, after unInit, sessions that were in progress still count as active. initSDK should report the real init outcome, and unInit should leave no session active.

In the initSDK branch, `sdkState.opened` is set to true right after `SparkChain.getInst().init(activity, builder)`, whatever the result. The code is only logged, and `result.success(sdkState.opened)` replies with that flag. So the Flutter side hears true after a failed init. The `!sdkState.opened` guard then skips any later initSDK call, which leaves no way to recover. The fix is to set `opened = result == 0`. A failure then replies false, and the next initSDK runs init again. I am not keeping a separate "attempted" flag, because the gate itself is the thing that should mean "usable". One thing to check: a second init after a failed one probably has to be accepted by SparkChain. I can't confirm that from here.

In unInit the gate is closed, but `rtAsrSession` and `shortAsrHolder` keep their `active` state. Callbacks or stop calls could then act as if a session were still running. I mark both inactive before calling `unInit()`. Those `active` fields probably need a check in the other files so they behave the same way. A test should pin down three things: a non-zero init code gives false and allows a retry, a zero code gives true, and after unInit both sessions report inactive.